When one-key payment fails, this screen shows a "提示" dialog with the failure text. After the user taps "确定", the host app's `PayFlow.callback.onPayFail` should get the same text the dialog showed. Today it can get an empty or unrelated message, so the integrating app cannot report why the payment failed. Both failure dialogs on this screen need to pass the text on reliably.

In both failure branches of the handler, the dialog text comes from `(String) msg.obj`, which is read while the message is being handled. The "确定" listener, an anonymous `DialogInterface.OnClickListener`, reads `msg.obj` a second time inside `onClick`, after calling `finishOneKeyPay()`. That click happens long after `handleMessage` has returned. Android's Looper probably recycles the `Message` once dispatch ends, clearing `obj` or reusing the object for another message. So the listener likely sees null or some other message's payload, not what the dialog displayed.

The fix I prefer is to read the string into a final local once, while the message is still valid, and use that local for both `setMessage` and `onPayFail(-1, ...)`. I could copy the whole message with `Message.obtain(msg)`, but only the string is needed, so that is heavier than it should be. If `obj` is null, the dialog behaves as it does now, and the callback gets that same null rather than a stale value. Both branches share this pattern and both need the same change. A test should send a failure message, let the handler return, then trigger the button. It should check that `onPayFail` receives -1 and exactly the dialog's text.